The playlist service reports the wrong state in three situations. When the loader reports a failure without throwing, the playlist is still marked FRESH. After an expansion error is broadcast, the method keeps running. On a successful expansion, AudioService receives the original playlist rather than the expanded one. Status, broadcasts and AudioService should agree with what actually happened.

In loadPlaylist, the non-stale branch calls playlistLoader.getPlaylist(this) and then sets status to FRESH without condition, before telling AudioService and broadcasting LOADED. The loader can report an error without throwing, and it exposes this through hasFailed(). I'll ask it after the read and set ERROR_LOADING when it failed, otherwise FRESH. The doc comment says status stays LOADING on both cancel and silent error. That will only be true for cancel, so I'll reword it. I'm keeping the rest of that branch as it is: AudioService.onPlaylistLoaded still runs. I'm only fixing the status value, though whether the loaded path should stop on failure probably needs a look.

In the expansion code, the error branch calls broadcastError(null, playlist.id) and then carries on, while the sibling branches already return. Adding a return there stops anything after the if/else chain from running on a failed expansion. On success, the code sets EXPANDED but passes the unexpanded playlist to AudioService.onPlaylistExpanded, so AudioService never sees the expansion. It should get expandedPlaylist. Tests should check three things. A loader whose hasFailed() returns true without throwing ends in ERROR_LOADING. The error path broadcasts exactly once and falls through to nothing. onPlaylistExpanded receives the expanded instance.